Our HTTP client treats alpha- and beta- test hosts differently from production ones when it connects over HTTPS. For those hosts it accepts any server certificate and any host name, so a test connection succeeds even when the certificate is untrusted or was issued for another host. We want test hosts held to the same standard as production: the certificate must chain to the device's system trust store and must match the host name, or the connection fails. The Javadoc should describe this behaviour. Test setups that only worked because checking was skipped should fail in an obvious way.

Right now the HTTPS client factory in HttpManager splits on whether the URI contains an alpha- or beta- domain. A production host gets an SSLSocketFactory with STRICT_HOSTNAME_VERIFIER. A test host gets the nested EasySSLSocketFactory. Its constructor calls super(truststore) and then initialises its own sslContext with an X509TrustManager whose checkClientTrusted and checkServerTrusted are empty and whose getAcceptedIssuers returns null. The factory is also given ALLOW_ALL_HOSTNAME_VERIFIER. Its createSocket(Socket, host, port, autoClose) hands the socket straight back from sslContext.getSocketFactory(), so no host name check runs on that path either. The net effect is that a test host is reached no matter what certificate it presents.

What I want is for both branches to verify. The smallest change is to call sslContext.init(null, null, null): passing null for the trust managers makes the context fall back to the system default TrustManager. The test-server branch should also set STRICT_HOSTNAME_VERIFIER. I could collapse both branches into the plain SSLSocketFactory path. I'm keeping EasySSLSocketFactory and the alpha-/beta- check for now because the branch still carries its own log line, and the split may be wanted later for test-specific handling. With the empty trust manager gone, the imports for TrustManager, X509TrustManager, X509Certificate and CertificateException are no longer used.

Setting the verifier alone is not enough. The layered createSocket override builds the socket from our own sslContext and returns it, so the parent class never gets a chance to apply its verifier. In that override I'll take the created socket, call getHostnameVerifier().verify(host, (SSLSocket) socket), and only then return it. verify throws an SSLException on a mismatch, which fits the IOException the method already declares. The other createSocket override in the class probably has no host at hand. I still need to check whether the parent's connectSocket verifies on that path, or whether it also needs a check.

Several comments describe the old behaviour: the class Javadoc on EasySSLSocketFactory, the HTTPS client method's Javadoc, the SSL section of the larger request documentation, and the domain-check method's note. All of them call the test branch a no-verification mode, so each gets reworded to say the system trust store and the strict verifier apply to test hosts too. The domain-check method still returns false for alpha-/beta- hosts and true otherwise, so its contract is unchanged.

The behaviour change is real for anyone whose test server uses a self-signed or mismatched certificate: their requests will now fail with an SSL exception instead of going through. Callers should already handle IOException from these requests, but some do not. The Twitter login dialog calls getRequestToken and getAccessToken and then dereferences the result without expecting a throw. It is being changed alongside this to catch RuntimeException, log it and report through handleError. I'd still scan other network callers for the same assumption. A test-server certificate that chains to a system CA, matches the host and worked before should keep working.

A test should cover four cases. First, a test-domain host whose certificate is issued for a different name fails during socket creation with an SSLException from the verifier. Second, a test-domain host with a certificate not chained to the system store fails during the handshake. Third, a properly signed test host connects. Fourth, production hosts behave as before, still using SSLSocketFactory with STRICT_HOSTNAME_VERIFIER.